When a user reviews a word in the word list, the change they make, such as marking it known, does not persist. Instead the word's stored row disappears from the database. The edited state of the word should be saved so it survives leaving and reopening the list.

Right now `sendWordEvent` posts a background job through `ThreadDispatcher`. The job calls `AppDatabase.getInstance().delete` on `item.dataItem`, matching on `course_uuid` and `lexical_unit_uuid`, and then records the event with `EventsCompat.addEvent`. The caller has already mutated the in-memory item, and the adapter is refreshed from that item. The screen therefore looks correct, but the database loses the row rather than storing the new state. After a reload the word is probably missing or back at its defaults.

The fix is to call `update` with the same item, where clause and arguments in place of `delete`. The threading and the event call stay as they are. The doc comment should say the row is updated, not deleted. I could consider an insert-or-replace, but the row should already exist for an item shown in the list. A test should check that after `sendWordEvent` the row with that course and lexical unit pair still exists and holds the changed fields, and that the event is still added.